Some image views bound with no download listener never show their real picture. The home advert photo and a weibo author's avatar, for example, keep the default item icon even after the server has the image. A missing icon should be fetched and shown once it arrives. A view reused for another item must not show a stale icon.

Right now bindTo looks up the icon in XBitmapPool. If the bitmap is present it is shown. If not, the view gets DrawableIds.channelItem. A download through XPSService.cacheDataIcon only starts when a listener was passed in and needDownloadIcon(true) holds. Callers that pass null therefore get the placeholder forever, because nothing ever fetches the icon. I want to always fetch when needDownloadIcon says so, and fall back to a small listener that puts the bitmap on the view itself. The cache thread probably holds listeners weakly, so something has to keep that fallback alive. Storing it as the view's ViewIds.icon tag does that. The same tag also works as a validity check: isListenerValid is true only while the tag is still that listener.

Recycled views are the edge case. Every bindTo that gets past its opening checks clears the tag before the pool lookup, so an icon still arriving for the item the view showed earlier stays off it. I pass the retain flag (large icon type) through so the pool lookup inside the listener matches the one in bindTo. Tests need native graphics so they can check the pixel colour of the advert photo and the weibo avatar after loading. Drawing home after the square tiles is also worth covering.